The time-range factory provider is still tied to the standalone time-range module. That module is being folded into the core module as the scattered time helpers are consolidated. The factory should be sourced from the core module, so injection keeps compiling and wiring the same time-range factory after the consolidation.

TimeRangeFactoryProvider holds a TimeRangeModule as its source and takes one in its private constructor and in its static create method, alongside a Provider<TimeRangeProvider>. As the time-range bindings move into CoreModule, this generated-style factory has to take CoreModule instead, or the component wiring will not compile. The fix is to swap the type in three places: the field, the constructor and create. The Provider<TimeRangeProvider> dependency stays as it is. The odd nextCall/lastCall bookkeeping in create is unclear and I leave it untouched.

Elsewhere, the component builder and any call sites passing a TimeRangeModule instance to create probably need updating. So does whatever get() delegates to, which is presumably a provides method that must now exist on CoreModule with the same signature. A test should confirm the component builds and that the factory, given a CoreModule, returns a TimeRangeFactory backed by the injected provider.